The factory classes have provider fields and parameters whose names have nothing to do with the types they supply. In RecordingListLoaderFactory, the Provider<StringProvider> is called providerProvider. Other factories use names like schedulerProvider for a DelayedRunner or sessionProviderProvider for an AmazonQuirksDetector. These names mislead anyone reading or debugging the wiring. Each provider should be named after the type it supplies, so the constructor, create, and get read plainly. Behavior and public signatures other than parameter names should stay as they are.

RecordingListLoaderFactory holds three providers. Two are named for their types: contextProvider and loaderManagerProvider. The third, the Provider<StringProvider>, is called providerProvider. The name appears in the field, in the constructor parameter, in the assert and assignment, in get() where it feeds the third argument of the RecordingListLoader constructor, and in the static create. Nobody can tell from the name what is being provided. The same pattern of generic or stale names runs through sibling factories such as PinPresenterFactory, ChannelSearchResultFactory, SettingsPrefsFactory and UserSessionHelperFactory.

I want one consistent rule: lower-camel type name plus "Provider". That gives stringProviderProvider here. It reads awkwardly, but it is unambiguous and matches the convention the other factories are moving to, such as gsonProviderProvider and apiEndpointProviderProvider. Shorter names like "strings" would break the pattern that contextProvider already sets. This is a pure rename. Argument order in create and in the constructor call inside get() must not change, and the assert-only null checking stays as it is. Java parameter names are not part of the call signature, so callers of create are unaffected. I'll still check the project for any reflective or string-based lookups of the old field names, which would probably not exist.

Within this file I must replace every occurrence of providerProvider so nothing still refers to the old name. A useful test builds the factory through create with stub providers. It should then check that get() passes the StringProvider instance into the RecordingListLoader's third constructor argument, alongside the context and loader manager.